The home screen's code is hard to follow. Switching fragments, both when a bottom-navigation item is tapped and when the screen first opens, goes through short calls whose meaning is unclear. The shared text-to-speech engine that other screens use sits behind a terse field name. I want this written with the standard fragment-manager calls and a descriptive name for the shared engine, so it reads plainly and is easier to maintain. Behaviour must not change: the tapped item's fragment and the level fragment at start-up should appear as they do now, and speech must keep working on every screen.

In two places the activity builds a FragmentTransaction through o().i(), then calls t.m(R.id.frame_layout, ...) and t.f(). The first is the navigation listener, with the fragment chosen in the switch. The second is onCreate, with LevelFragment.newInstance(). These names are unclear. The comments and context say the intent is to put the chosen fragment into frame_layout and apply it, with the listener returning true so the item shows as selected. I will spell that out as getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_layout, then commit. I am choosing plain commit over commitNow or commitAllowingStateLoss, and I am not adding a back stack entry. The goal is readability, and this form reads as ordinary "swap the content and apply" without new navigation or timing behaviour.

The public static tts field is created in onCreate with the application context and used in onInit. There it first tries Locale.getDefault() and falls back to Locale.ENGLISH on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. I am renaming it to textToSpeech and updating those three uses. The language logic and the empty catch stay exactly as they are. Each onCreate still replaces the engine with a new instance. Because the field is public and static, other screens probably read ActivityHome.tts directly. Every such reference has to move to the new name in the same change or the build breaks, so I need to search the whole project for it. The same search should cover any other spots that use the odd fragment-manager calls.

A check should confirm that the app opens on the level fragment, and that each bottom-navigation item puts its fragment into frame_layout and shows as selected. It should also confirm that speech still works on the screens that use the shared engine. When the device locale is unsupported, speech should still fall back to English.